Every generated Dagger component that needs app-level dependencies (repository manager, Gson, application, error handler, image loader, app manager) constructs the nested provider classes of AppComponentProviders directly with `new`. Each component is therefore tied to those concrete class names and constructors, so the shared helper cannot change how it builds providers without editing every component. Components such as PutOrder, DueOut, Discount, UnusualsPager, FinishsPager and Home should get these providers from the helper without knowing the concrete classes. Wiring and behaviour must stay exactly as they are.

In `initialize`, DaggerPutOrderComponent builds six app-level providers by calling the nested classes' constructors directly, for example `new AppComponentProviders.RepositoryManagerProvider(appComponent)` and `new AppComponentProviders.GsonProvider(appComponent)`. It then passes them into `PutOrderModel_Factory.create` and the presenter factory. The same construction code is repeated in DueOut, Discount, UnusualsPager, FinishsPager, Home and probably more components. Because every component names the concrete classes and their constructors, the helper cannot make those classes private, rename them or change how it builds them without edits everywhere.

My fix is to give AppComponentProviders one static method per dependency: `repositoryManager`, `gson`, `application`, `errorHandler`, `imageLoader` and `appManager`. Each takes the app component and returns a provider. The components call these methods instead of constructors. I could add a shared base class or inject the providers instead, but that would change how the components are generated and wired. Plain static methods keep each component's field types and `initialize` signature as they are. After this, whether each method builds a new object or reuses one is the helper's business alone.

The order of assignments in `initialize` has to stay the same, because the comment requires each provider to be assigned before any create call that takes it. `applicationProvider` is used by both the model factory and the presenter factory, so it still has to be set first. I also need to update every other component that still uses the constructors; some are not in this group, so I will search the project for them. A test should check that each method returns a provider that delegates to the matching app component accessor. It should also check that a PutOrder component still builds a presenter with the same dependencies as before.